The biometric data group insertion adapter no longer compiles against the DAO implementation. It calls enum-to-text helpers under names the DAO class no longer exposes. The group entity's data type, aggregation period and aggregation method must still be stored as the same text forms that deletes and queries filter on, so lookups keep matching.

Today the group insertion adapter binds columns 4, 5 and 6 as strings through BiometricDataDaoImpl.dataTypeToString, aggregationPeriodToString and aggregationMethodToString. A null enum binds SQL NULL instead. The DAO side is moving to Room-style names: the fields are now __db and __dateConverter. The other adapter and the query callable are switching to __DataType_enumToString and __BiometricDataType_stringToEnum. For the DataType case, then, the old helper name is going away. I'm inferring the same for the period and method helpers. I will repoint all three calls to __DataType_enumToString, __AggregationPeriod_enumToString and __AggregationMethod_enumToString.

I am keeping a thin alias with the old names out of the DAO. It is simpler to call the canonical helpers directly, as the sibling adapter and callable do. The null checks and column indexes stay exactly as they are. I still need to check that the two aggregation helpers exist with these exact names and produce the same strings as before. Otherwise existing rows would stop matching deletes such as deleteDataGroups by type, method and period. A test should insert a group and confirm that it is removed by that filtered delete. It should also confirm that null enum fields still store NULL.